When a crop, or a camera shot, is saved in the same second as an earlier one, the new JPEG is appended to the existing file. The result is a corrupted or stale image. The file for that second should hold only the most recent image.

In ClipActivity the cropped image file is named after whole seconds since the epoch, from System.currentTimeMillis() / 1000. The save routine compresses the bitmap into a byte array and copies it into a FileOutputStream opened with the append flag set to true. A second save within the same second therefore writes its bytes after the first JPEG's bytes. Decoders usually stop at the first image's end marker, so the file probably still shows the old picture. The stream opened on targetFile in Csurface's save routine has the same append flag, and its file name uses the same seconds-based scheme.

I'm going to open both streams in overwrite mode and update the comments to say that a later save in the same second replaces the earlier file. I considered making the names unique with millisecond timestamps, but callers may depend on the current naming, so I'm leaving that alone. A test should save twice to the same File and check that the file length and decoded bitmap match only the second image.